The RFQ quote test for J57 covers too little. Today it only checks that the quotes of an RFQ list by supplier with a total and that checkout opens the order confirmation. It never looks at what happens on that screen. Nothing shows that the confirmation displays the user's address, or that submitting sends an order built from the chosen quote. Extend the journey so a signed-in user with a saved address sees that address and can submit. The order must reach the server carrying the RFQ code and the address. With WeChat unavailable, the app should then show the payment result screen.

Right now quotesAreComparedAndBought starts the app and logs in. It routes nxqxb://reply/detail?req_code=R20261215001, opens the quotes screen and keeps taking started intents until one targets NewOrderConfirmActivity. Then it stops. The confirmation screen is never built, so the part of J57 where the purchase actually happens goes untested. A regression in the address lookup, the submit button or the order request would not fail anything.

To go further, the user needs an address. I plan to reuse CartJobTest.addAddress() right after logIn, so the backend keeps a default address. It should probably be one whose detail is "No. 8 Tianhe Road", which is the text I will wait for. Reusing that helper keeps address creation in one place and avoids seeding the backend by hand in this class. I should check that addAddress works when called from another class's test.

Next I build NewOrderConfirmActivity from the captured intent with Robolectric and wait until a TextView reading "No. 8 Tianhe Road" appears. I also assert that address_ll and go_check_tv are shown. A small default screen could leave the submit button off-screen, which would make assertShown meaningless. So the test gets @Config(qualifiers = "w360dp-h780dp"), the same qualifiers ChatJobTest uses for its tall screens.

Clicking submit should open a pay dialog. I idle the main looper, get it with ShadowDialog.getLatestDialog(), pick the WeChat row (dialog_pay_wechat_rl), idle again and press dialog_pay_confirm_tv. After that the order request should reach the backend. I check BackendServer.collection("Order/Offer") by waiting until it is non-empty. Then I read the first entry as a JsonObject and assert its req_code is R20261215001 and its addr_detail is the address text. Checking those two fields shows the order comes from the chosen quote and the user's address, not merely that some request went out. I assume the backend records orders under that collection name, and I need to confirm that.

WeChat pay cannot succeed in Robolectric, so I don't try to assert success. The test only checks that the order activity starts PayResultActivity. getNextStartedActivity consumes intents, so inside waitFor I keep the last one in a one-element array. I compare its class name, which skips any unrelated intents started earlier.

The test needs new imports: JsonObject, PayResultActivity and BackendServer. I will also move the Config import into order. The class comment for J57 should then say what the test now proves: checkout shows the user's address, submitting creates the order from the quote, and payment fails because WeChat is missing. One edge case is a stale Order/Offer collection from an earlier test in the same backend run. Reading index 0 assumes this is the only order in it, which I should check against how the backend resets between tests.